The keyframes for the search bar's flip scale are written with a call form for `at` that does not match how the Compose keyframes API exposes it, so this code probably fails to build. It should build again while keeping the animation exactly as it is now.

`AN1SearchBarFlipScale` sets a 4000 ms duration. It then places keyframes by calling `at(value, time)` as an ordinary two-argument function: 1f at 0, 1.08f at 600, 1f at 1200, each with `FastOutSlowInEasing`, and a final `keyframes.at(1f, 4000)`. In `KeyframesSpecConfig`, `at` is probably an infix extension on the value that takes the timestamp, `value at timeMillis`. The two-argument form probably resolves to nothing, or to something else.

I'll rewrite each keyframe as `(value at time).using(FastOutSlowInEasing)` inside the existing `with(keyframes)` block. The last keyframe sits outside that block and needs the same receiver scope, so I'll wrap it as `with(keyframes) { 1f at 4000 }`. I won't fold it into the first block, because its comment about loop seams belongs with it. All values, times and easings stay the same. The sibling `AN1SearchBarFlipRotationX` has the same pattern and gets the same fix. A test should sample the spec at 0, 600, 1200 and 4000 ms and expect 1, 1.08, 1 and 1.